The JsonReader method called peek actually consumes the next non-blank character, and advance actually steps backward. These names mislead anyone reading the parsing code. The methods should be renamed to say what they really do, with all callers updated and parsing behaviour unchanged.

Right now peek skips whitespace (anything at or below ' ') and returns the next character, moving index past it, or returns 0 at the end. So it is a consuming read, not a peek. advance does index-- and pushes one character back, the opposite of what its name says. In JsonArray, the construction loop looks like advance ... peek, which reads as if it moves forward, when it really re-reads the same character. I'm renaming peek to nextNonBlank and advance to back, which matches the doc comments already in place. I'm not changing semantics, for example by making peek non-consuming, because every caller depends on the consume-then-back pattern and that would be a larger, riskier change.

Both methods are public, so callers outside this class need updating too. JsonArray is one of them, and probably others such as an object or string parser still need a look. Behaviour must stay identical. The existing tests should pass unchanged, covering empty arrays, null elements from consecutive commas, the ';' separator, and a trailing separator before ']'.